In the user description editor, `applyText` takes its edited text in a parameter named `str`. The method is the densest part of the fragment. It walks the mention list, tries each `@nickname ` marker, falls back to the marker without the trailing space, and slices segments with `substringSafe`. Every one of those lines refers to `str`. The name does not say that this value is the user's edited text, so the method is hard to review. Please give the parameter a name that states what it holds, and keep the behaviour exactly as it is.

Today `applyText` compares its argument with `lastText` and returns early if they are equal. Otherwise it stores the argument and clears `segments`. It then searches the argument for each mention in list order, starting from `nowIndex`. It tries the full marker `"@" + nickName + " "` first, then the marker without the trailing space. If neither form is found, it drops the mention from `mentionedUsers` and steps `i` back. The slices between and after mentions come from `substringSafe` on the same argument. The only problem is readability. The input is called `str`, and a reader has to work out that it is the edited text, while other locals in the method are also short: `s`, `at`, `index`.

I'm renaming `str` to `editedText`. The existing comment already says the segments are rebuilt "from the edited text", so the new name matches how the method is described. It also keeps it clearly apart from `lastText`, the previously applied value. I'm not restructuring the loop or renaming `s` and `at`. The loop is fiddly, with the `i--` after removal and the `i == mentionedUsers.size() - 1` tail handling, and this change should not touch it. A pure rename can't alter behaviour, and anything more should wait for tests.

Because it is a parameter, callers are unaffected, since Java binds arguments by position. I still have to replace every use inside the body, including both `length()` calls used for the tail slice. If any occurrence is missed, the code won't compile, so the compiler catches partial edits. The same kind of cleanup is going on in other classes, such as `RoomChatFragment` parameters and the description getters in `BlackGoldManager`. This change stays consistent with those.

A test isn't strictly needed for a rename. If one is added, it should pin down the documented example: "hi @Bob there" with mention Bob gives ["hi ", "", "there"]. It should also cover the no-mention case, where the whole text is one segment, and the case where a mention's text is deleted and the mention is dropped. The test should check that `segments` and `mentionedUsers` come out the same before and after the change.